The keypad view base class and its subclasses read the shared keypad configuration through a mix of accessor names. One value is fetched under several names, such as an "action type", a "layout type" or a "keypad type", and the container view and key bytes are each fetched under more than one name too. These calls no longer match what the configuration object offers, so the keypad classes do not build together. I want every keypad view to read the configuration through one consistent set of accessors. Initialisation, layout, debug logging and error reporting should keep working as before.

Right now BaseKeypadView pulls its state from NFilterConfig through getters that have drifted apart. It checks whether key data is present with getKeyData before handing it to engine.setData and prepareKeys. It decides on an extra row, and which branch of notifyError to take, by comparing getActionType against a decoded string. It takes its root view from getContainerView. It fills labels, title, values and names from getLabels, getDisplayTitle, getValues and getNames. The two debug log calls print getDataBytes and getKeyData respectively. The sibling classes do the same job under yet other names: getLayoutType in KeyboardView, and getKeypadType and isActivityMode in ActionHandler. The configuration now exposes one name per concept, so these call sites need to follow it.

I'm doing this as a straight rename at each call site, not by adding compatibility aliases back onto the configuration. Aliases would keep the duplicated vocabulary alive, and readers would keep wondering whether getActionType and getLayoutType might differ. So the type comparison becomes getLabel everywhere, and the view becomes getKeypadView. The key bytes become getKeyBytes, both in the presence check and in both debug logs, so the two log lines now print the same array. The text fields map to getLabelMap, getCaption, getButtonLabels and getFieldNames. The control flow stays as it is. The length-greater-than-zero guard before setData, the else branch to loadKeys, the rows += 1 condition, and the two-branch notifyError with HideViewRunnable posted to the view are all untouched.

One thing needs care. In NumberKeypadController the name getKeyBytes previously meant the bytes that get encrypted into keyStr, and that call moves to getExtraBytes, along with the setter for the log bytes. I have to check that getKeyBytes in the base class is the key data used to seed the engine, and not that other buffer. Otherwise the engine would be seeded from the wrong bytes. The same goes for getLabel: I should confirm it really returns the value the old type getters returned, because several layout branches depend on that comparison.

Beyond this file, KeyboardView, ActionHandler and NumberKeypadController need the same renames, and any other subclass or caller of the old names probably does too. A test should build the keypad in both activity and inline modes. It should confirm the root view is the configured view, that labels and caption reach the view, and that the engine is seeded when key bytes are non-empty and falls back to loadKeys when they are empty. It should also drive notifyError down both branches: an activity result with the error code in the first, and listener callbacks followed by the view being hidden in the second.